Stepping through the wizard in order goes wrong after a jump. If a panel jumps ahead to a panel that is already in the list, the next step in order should follow that panel, not rewind into skipped panels. Stepping back past a jumped-to panel and then forward again should also return to the right list panel.

In next(), the panel index and panelFromList only move when the panel comes from the list in order. When a panel's own next target is a panel that is also in the list, currentPanel changes but panelIndex stays put. So after p1 jumps to p3, the next step in order probably lands on p2 again rather than p4. The fix is to treat a jump target found by panels.indexOf as a list position: set panelIndex to its index and record it as panelFromList. I am not adding a separate "jumped" flag, because the index already carries the position.

previous() has the matching gap. When it steps back onto a list panel, it resets panelIndex but leaves panelFromList stale. A further step back to an outside panel then takes panelFromList's index minus one from that stale value, and the next forward step probably picks the wrong panel. previous() should update panelFromList alongside panelIndex.

A test should cover two cases. First, the sequence p1, outside, p2, p3, then back to p2, back to outside, and forward, which must give p2. Second, a jump from p1 to p3 that continues to p4, after which hasNext() is false.